In Tracer, the field that records whether a trace is soft is called just `b`. That hides its meaning where the sampling rate is chosen and in any code that reads the field. It should carry a descriptive name that says what it means. Tracing behaviour must not change.

The Tracer constructor takes a `soft` flag and stores it in a public field named `b`. The write path checks `b` to pick the sampling interval, 1000 for soft traces and 10 otherwise, with `forcep` forcing a write either way. The output file name is built from the constructor parameter, so it does not depend on the field. The only problem is readability: `b` says nothing, and the comment beside the check has to explain it. I'll rename the field to `soft` and update the constructor assignment and the sampling check to match.

The parameter has the same name, so the constructor must keep the `this.` qualifier, or the assignment silently becomes a self-assignment of the parameter. The field is public, so other classes may read `tracer.b`. I still need to search the project for them before renaming. No test should see a difference: for each soft value the same lines should be written at the same `cpt` multiples.